The store-selection screen parses the store list through an unclear helper, `a_2.b`, while other screens use other JSON utilities. I want this screen and the others to parse server JSON with fastjson's public API, so list parsing is consistent, readable and easier to maintain.

Right now the store loader builds the `/loadComp.action` URL, fetches the body with `HttpUtil.get`, and hands it to `a_2.b(jsonData, Gam05.class)` to get `currentList`. Nobody can tell from that name what it does, and the same job is done elsewhere through `JsonUtil.parseList` in two different packages. I'm switching to `JSON.parseArray(jsonData, Gam05.class)`, which makes the intent clear. The other screens get the same treatment: list calls become `parseArray`, and single-object calls (`a_2.a`) become `JSON.parseObject`. Replacing the call directly is simpler than wrapping it in yet another project utility.

The surrounding flow stays the same. If the fetch or the parse throws, message 3 is sent and `currentList` keeps its old value. Otherwise message 2 is sent after the parse. A test should give a valid array and expect message 2 with `Gam05` items. It should also give malformed JSON and expect message 3 with `currentList` unchanged. I also need to check that the fastjson dependency is on the build path. Whether the old helpers can be dropped depends on any callers that remain elsewhere.